The hand-written data binding classes in the app, such as EditTextBinding2, call ViewDataBinding through short, opaque names: a constructor type e_2, a variable type a_2, and methods l, j, o, h, m, q and e. That makes them hard to read and keeps them apart from the normal androidx.databinding API they stand for. They should use the standard names instead: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Behaviour should stay the same, and the project should build against the real library surface.

Right now EditTextBinding2 takes an e_2 as its binding component and builds its bindings array with ViewDataBinding.l(bindingComponent, root, 3, null, sViewsWithIds). It overrides j to set dirtyFlags to 0x1 and call o, h to report whether dirtyFlags is non-zero, m to ignore field changes, q to accept any variable, and e to clear the flags. These match invalidateAll/requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings in the library. The plan is to rename each one to its library name and change the component type to DataBindingComponent. The two odd imports go away and one DataBindingComponent import takes their place.

The signatures need care, not just the names. onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places compared with m. setVariable takes a plain Object, not a_2. If I only renamed, the @Override annotations would fail to compile, which at least makes a mismatch easy to spot. The method bodies stay as they are: the dirty flags start at -1, invalidateAll sets 0x1, and executeBindings sets them back to 0. The constructor still passes bindings[0] and bindings[2] to super, and only casts the title in bindings[1] without keeping it.

The same renaming has to reach the sibling bindings too: EmptyResultBinding, FileItemBinding, FlowLayoutBinding2, RateDialogDataBinding, and any others. Their abstract parent classes, EditTextBinding among them, probably need the new DataBindingComponent signature as well; I still need to check that. I also need to look for callers anywhere that use the old short names. A test should inflate the layout and then check three things: root carries this binding under the R.id.dataBinding tag, hasPendingBindings goes false after executeBindings, and setVariable returns true for any id.